The chart adapter that forwards chart callbacks to the render engine still depends on the engine under its old `pelrinex` package and `PelriNex` class. The engine now lives in the `zrender` package with a `ZRender` entry class. The rest of the chart code, including the `EChartCallback` interface and `EChart`, now refers to `zrender` types. This adapter therefore no longer matches them and will not build against the renamed engine. It should use the renamed engine throughout and keep exactly the same forwarding behaviour, so that clearing, animating, shape changes, text measuring and event wiring still work.

Today this adapter imports `EVENT`, `Animation`, `ShapeBase`, `Area`, `DispatcherHandlerCallback`, `Font` and `ZColor` from the `pelrinex` packages. It holds the engine in a public field `_pelrinex` of type `PelriNex` and takes it as its first constructor argument. The engine-facing callbacks delegate straight to that field. `OnClear`, `OnAnimate`, `OnClearAnimation`, `addShape`, `addHoverShape`, `delShape`, `modShape` and `on` call the matching engine methods. `OnGetAnimationShapeCount` reads `animatingShapes.size()`. The text width and height helpers pass `painter._callback` into `Area`. `OnDispose` nulls the field.

The need is purely structural. The engine class is now `ZRender` in package `zrender`, with the same members this adapter uses: `addShape`, `delShape` taking a `ShapeBase`, `modShape`, public `animatingShapes`, and a public `painter`. I still need to confirm that `clear`, `animate`, `clearAnimation`, `addHoverShape`, `on` and `painter._callback` exist with the same signatures, probably further down the new class. `EChartCallback` now declares its methods in terms of `zrender.animation.Animation`, `zrender.shape.ShapeBase` and the other `zrender` types. If this class kept the old imports, its `@Override` methods would stop matching the interface and the build would fail.

I considered leaving a thin alias or a compatibility subclass under the old package name. That would keep two names for one engine and invite drift. Instead I am switching the imports to `zrender`, retyping the field and constructor parameter to `ZRender`, and renaming the field to `_zrender` to match. The field is public, so renaming it affects any caller that reaches into it directly. Code that constructs the adapter also has to pass a `ZRender` instance. I need to search the project for `_pelrinex` and `new TZEChartImp(`, probably in the control class, and update them together with this file. Any remaining `pelrinex` imports elsewhere need the same treatment.

Behaviour must not change, so each delegation stays one-to-one, with nothing added or reordered. One edge case stays as it is. After `OnDispose` the field is null, and any later callback that reaches the engine would throw a NullPointerException, exactly as before. I am not altering that here.

For verification, the project should compile with no `pelrinex` references left. A smoke test should build a `ZRender` with a render callback and wrap it in the adapter. Adding a shape through `OnAddShape` should put it into the engine's storage. `OnGetAnimationShapeCount` should report the size of `animatingShapes`. `OnClear` should empty the scene. `OnGetTextWidth` should return the same value as calling `Area.getTextWidth` directly with the engine's painter callback.